Holding an off-centre row in the number picker is supposed to start auto-repeat after the long-press timeout and then step at a steady interval. If the finger jitters slightly while held, each small move delays the long press and the next repeat, so repeating can start late or stall. Also, releasing during the last repeat step can interrupt its motion with a settle. Repeats should follow a steady schedule from the press, and the final step should finish cleanly.

Today `numberPickerGesture` keeps a `waitMillis` and passes it to `withTimeoutOrNull` on each loop iteration while an off-centre press has not become a drag. Whenever any pointer event arrives before the timeout, the loop runs again and the next wait starts over at the full `waitMillis`. A press that produces steady small moves, without crossing the drag threshold, keeps resetting the timer. The long press may therefore never fire, and once repeating has begun each event pushes the next step back. The cause is that the timeout is measured from the last event, not from a fixed point.

I'll schedule against an absolute deadline instead. It starts at `down.uptimeMillis + longPressTimeoutMillis`, and I'll track `now` from each change's `uptimeMillis`. Each wait is then the remaining `deadline - now`, clamped to zero so a deadline already passed times out at once. When a timeout fires, I set `now` to the deadline and advance the deadline by `stepInterval.value`. That keeps the cadence fixed, so it neither drifts nor gets reset by events. Reading `stepInterval.value` at each step still honours the interval if it changes.

On release, a gesture that was repeating currently falls through to `settle`, and launching it probably cuts off the last step animation midway. I'll add a branch: if `repeating` and `animationJob` is still active, do nothing, because that step lands on its target by itself. Tests should check three things. A jittering hold still starts repeating at the long-press timeout. Repeat timing is unaffected by intermediate moves. A release during a step ends on the stepped value.